The solver view tests wipe the stored modes before every run, so they never behave like a user who runs several times in a row. Anything that wrongly depends on modes from an earlier run stays hidden. I want each test to check only the modes its own run produced, while earlier results stay in place. I also want a profile to end exactly on its end value when the stepping misses it by a rounding error: seven samples of L from 1 to 2 on the duct must give seven results, and the last must show the duct's modes at L = 2.

Today the test helper `run(int mode)` selects the mode in the solver view, calls `SimulationManager.clearAllModes()` and then `TestApp.run()`. Every assertion then reads `SimulationManager.getAllModes()` as if it held only this run. That is convenient, but a real session never starts from an empty list. The user runs, changes a parameter and runs again, and earlier modes pile up until View > Refresh. A bug where a run picks up the previous run's modes, counts them or indexes from the front of the list cannot fail these tests.

I want the helper to stop clearing. It should remember `getAllModes().size()` before the run and return a copy of the sublist from that index to the end, as `List<List<Mode>>`. I copy it so that later runs in the same test cannot change it under me. Callers then assert on what they got back. `assertSqrtProfile` takes that list rather than reaching into the global one. The tracking and stability-map tests use the returned list instead of `getAllModes()`, so the stability-map test no longer needs to fetch it after closing the frames. The standard-run test still looks at `getLastModes()`, which is fine without clearing. I could have kept the clear and added separate multi-run tests, but then every other test keeps running in an unrealistic state. Slicing costs nothing and exposes more.

The dump is the one place where clearing matters. Going by the comment I'm writing, the dump has two columns for each mode since the last refresh. So its header, "c Re_f1 Im_f1 Re_f2 Im_f2", only holds if the list starts empty. I clear explicitly there, as Refresh does, and say why in a comment. I also merge the dump test into the profile test, since both used the same eq4 profile of c from 1 to 4 in 4 linear steps. The files exportMode.txt and exportMesh.txt are deleted in a finally block. I turn the dump off before the geometric part so that part runs without writing files.

The new case is a profile whose stepping overshoots its end. With L from 1 to 2 in 7 steps, the step is 1/6, and 1 + 6·(1/6) is 2.0000000000000004. If the sampler compares against the end value strictly, the last point can be dropped or evaluated just past the end. I need the test to require exactly 7 samples, with the last one at L = 2. I use the duct model with n set to "0", which probably removes the flame. The last sample should then hold six modes near the quarter-wave frequencies 42.5·(2m+1), and I check each within 1e-3 with `closest`. That pins both the count and the value at the end, not just one of them.

Other tests need the same treatment. UncertaintiesViewTest also clears before its runs, and its count should become `before + 101`. A test where an uncertainty run follows a standard run on the duct checks that the nominal modes, means and deviations belong to the second run. WelsaLix_2Test should read the state captured at start and not rebuild it, because a later test may have loaded another model.

The test file also needs `java.util.ArrayList` for the copy. Removing the clear probably makes test order matter in subtle ways, so each test must depend only on its own slice or on state it sets itself. Any test that still reads the global list from index 0 needs a look.